When agent credentials are saved from the credentials segment, the "already saved" check looks for the bare credential name, but the record of saved names holds the name with "_oracle_emd" appended. So the same credential can be saved again on a later call. Each name should be saved only once.

Right now the block in AgentInfo saves credentials through DbmDiscoveryTargetsCredSegmentBean.saveCreds with the type "oracle_emd". It then adds getNewcredname() + "_oracle_emd" to savedCredNames. But the guard checks savedCredNames.contains(getNewcredname()), which is the bare name. Because the stored key and the looked-up key never match, the guard never trips. Any later pass with the same new credential name calls saveCreds again. The existing comment even admits this mismatch.

I could change either side to fix it. I'll make the guard build the same suffixed key. The suffix probably keeps names unique per credential type, and other callers may add differently-suffixed entries to savedCredNames, so I shouldn't strip it from what is stored. The other conditions stay as they are: the bean not null, save selected, and a name present. I'll update the comment to say the keys now agree. A test should call this path twice with the same credential name and shared savedCredNames, then check that saveCreds runs only once.